Events that the app writes into the device calendar, and the calendar it creates for them, get a bogus time zone. The zone value stored is a literal column-name string rather than a real zone ID, so times may display or convert wrongly. Both the calendar and its events should carry the device's actual time zone, so that entries appear at the correct local time.

When an event is inserted, the code builds the values with TITLE, DTSTART and DTEND. It then sets EVENT_TIMEZONE to CalendarContract.Calendars.CALENDAR_TIME_ZONE. That constant is only the name of a column, a plain string. It is not a zone identifier. The calendar creation code makes the same mistake: it sets CALENDAR_TIME_ZONE to that same column-name constant. So the provider receives a string that is not a valid Olson ID. It probably falls back to UTC or treats the value as unknown, and the app's entries can show up shifted.

The fix is to supply a real zone ID. Instant from threeten-bp is already imported, so I'll use ZoneId.systemDefault().id from the same library instead of java.util.TimeZone, which keeps the time code consistent. I need the ZoneId import. DTSTART and DTEND are epoch millis and stay as they are, because the zone only affects how they are interpreted and displayed. Calendars that were already created keep the bad zone value. Fixing those would need an update path, and I'll leave that for a later look. A test should check that the inserted ContentValues carry a zone ID that ZoneId.of accepts, and that it matches the system default, for both the event and the calendar.